The calculator screens (calories needed, BMI, ideal weight) reject or crash on perfectly reasonable input. Typing a decimal weight like 70.5 or height like 175.5 fails validation, and a very long number such as 12345678901 is not reported as out of range. Decimal values should be accepted, and any oversized number should show the usual range error instead of breaking the screen.

The range checks in CaloriesNeeded use Integer.parseInt on the text of ageEdit, weightEdit and heightEdit. The bounds are 1–100 for age, 30–250 for weight and 100–250 for height. parseInt throws on "70.5", and it also throws on any value that overflows an int. So a decimal, or a string of digits too long for an int, never reaches the range comparison. The later calculation probably already works in doubles; PerfectWeight's result path does, since it parses the height with Double.parseDouble. So only the validation is too strict.

Switching the comparisons to Double.parseDouble covers both cases at once. Decimals parse, and a huge number parses to a large double that simply fails the upper bound and sets agevalidation2, weightvalidation2 or heightvalidation2. Wrapping parseInt in a try/catch would still reject decimals. The same pattern appears in BMIActivity and PerfectWeight, so they need the same treatment. Tests should check two things. A decimal weight or height produces a normal result: BMI with "70.5" and "175" gives Normal, and calories with 70.5 and 175.5 gives the expected need. An 11-digit age, weight or height shows the matching range error.